The statement that clears the service dictionary rows (ParamTypeID '3015' and '60203010' in Wygl_Service_DataDic) is written out by hand in two places, once in deleteService and once in saveService. If someone changes the set of types in one place and forgets the other, the two paths quietly diverge. I want a single definition that both methods use, with no change in behaviour.

Right now deleteService builds the string "Delete from Wygl_Service_DataDic where ParamTypeID in ('3015','60203010')" into its local sql variable and runs it. saveService passes the exact same literal straight to exeSQL before it inserts the new tempDataDicES rows. The comment in deleteService says these rows are not keyed by service and that saveService inserts the new set right after. So the two statements have to stay identical, or a save could leave stale dictionary types behind, or a delete could miss some. Keeping one copy of the text is what stops that drift.

I'll put the statement in a private static final String on the class, next to DB_NAME, with a short comment naming both callers. Both sites will then call exeSQL with that constant. In deleteService the local sql variable is still reassigned for the later Wygl_Service_List delete, so only the two lines around the dictionary clear change. A helper method would be more than this needs, since the statement takes no parameters. A test should check that after deleteService or saveService no rows of type 3015 or 60203010 remain apart from the ones just inserted, and that rows of other types are left alone.